The record DAO is hard to use and partly wrong. Its query methods return raw, untyped single sources, so callers get no compile-time element types, and its completable returns use an unclear type name. Worse, deleting a list of records currently routes the URLs through the bulk-insert method, so nothing is actually deleted. I want typed query results, a bulk operation that really deletes records by URL, and accurate documentation of the lookup failure.

Right now `RecordDao` declares `getAll`, `getByUrl` and `countByUrl` as returning a raw `SingleCreate`. The writes return an unclearly named completable class `b_2`. `RoomRecorder.deleteAll` maps records to their URLs and hands that list to `insertAll(ArrayList)`. That is the real bug: a delete feeds strings into an insert path that is meant for entities. The untyped returns also push casts onto every caller.

I'll make the query methods return `Single<List<RecordEntity>>`, `Single<RecordEntity>` and `Single<Integer>`. The writes will return `CompletableFromCallable`. I'll replace the misused bulk insert with a bulk delete that takes an `ArrayList<String>` of URLs. `deleteAll` will wrap its mapped list in an `ArrayList` and call the new method, keeping `subscribeOn(Schedulers.io())`.

Renaming `insertAll` alone would not be enough, because the SQL behind it has to be a delete keyed on URL. So the implementation class and its callable need matching changes. On the implementation side, queries move to `RoomSQLiteQuery.acquire` with the SQL first and the argument count second. They are then wrapped with `Single.fromCallable`, and a null url still binds NULL. The insertion adapter becomes a typed `EntityInsertionAdapter<RecordEntity>` using `createQuery` and `bind`. The entity construction in `RoomRecorder` has to use the entity's real field names: `filePath`, `createdAt`, `lastReadAt` and `etag`.

For `getByUrl`, the documented failure when no row matches becomes `NoSuchElementException`. `Single.fromCallable` signals a null return as an error of its own, so I still need to check that `GetByUrlCallable` throws that exception itself. Tests should cover four things. Deleting several records removes exactly those URLs and leaves the others. An unknown URL fails `getByUrl` with the documented exception. `countByUrl` emits an `Integer`. Nothing runs against the database until the returned source is subscribed.